The share-post test opens the Profile tab with its own copy of the switch-tab-and-wait-for-name steps, which other profile tests also repeat. Opening the profile should go through one shared helper. The test should also check that reaching the profile starts no other activity, and it should capture a screenshot of the profile's share sheet for review.

Right now SharePostTest, after backing out of the post's share sheet, calls main.switchTabMain(3, false). It then waits until tvMyProName shows non-blank text and settles. EditInfoTest and FrgMyProfileTest each repeat the same steps in their own form. I want these steps in one place on SeedLogin: a profileTab helper that takes a MainActivity (by default a fresh login), switches to tab 3, waits for the name and settles. A shared helper on SeedLogin beats a private helper in each test class, because all three tests already log in through SeedLogin.

While I'm here, I'll pin down that opening the profile starts no activity. The check is assertNull on shadowOf(main).nextStartedActivity, which needs the assertNull import. I add an AppHost.show for "my-profile-share" once the profile sheet's barcode bitmap has loaded, so the capture shows the finished sheet. The later checks stay as they are: the own link must still contain "type=user" and the current user's UUID, and the profile sheet must be a different view from the earlier post sheet.